The music edit fragment in the video editor no longer fits the rest of the editor. It still imports the old ugckit resource holders, settings singletons, player and view-model types, and overrides lifecycle methods with unclear short names (Y0, b, c and so on) instead of the standard Fragment callbacks. Since the editor activity and other fragments have moved to the app's own R resources and shared editor types, this fragment needs to follow. Music should again be applied when the screen resumes, errors and the delete confirmation should show proper dialogs, and removing music should clear the stored effect.

Right now TCMusicEditFragment mixes two worlds. Music state is split between BgmSettings, which holds the music info and the original-sound mute flag, and BgmManager, which holds volumes and times and is also read for the music info. Resources come from IdRes, LayoutRes, StringRes2 and StyleRes. The preview is a PlayerManagerKit and the editor holder is a VideoEditorSdk. The host activity is reached through F() and resources through a0(). The lifecycle work sits in methods named Y0, Z0, b and c. Their meaning is unclear, and against a standard androidx Fragment they are probably not callbacks at all. If so, applyMusic never runs on resume, and music picked in BgmActivity is never applied when the user comes back.

The editor activity and its sibling fragments now use CoverPlayer, VideoEditerSDK, the app's R class and a merged BgmManager that also holds BgmInfo. I could keep a compatibility layer that forwards the old names, but that would keep two sources of truth for the music info. The panel comment already warns that BgmManager, the editor and the BgmSettings info have to stay in step. Moving everything onto BgmManager.getInstance() removes one of those three. I will change every getMusicInfo, setMusicInfo, setMusic(null, null, null) and isOriginalSoundMuted call to use it, and MusicTrack becomes BgmInfo everywhere.

The lifecycle overrides become onResume, onPause, onViewStateRestored and onCreate, each calling super. F() becomes getActivity() and a0() becomes getResources(). The host check stays as it is: when the activity is a TCVideoEditorActivity I take getVideoEditorSdk() and getPlayerManagerKit() from it. The later code still reads those fields without a null check, and that is unchanged. The AlertDialog.Builder calls currently use short method names. They become setTitle, setMessage, setNegativeButton for "keep", setPositiveButton for remove, setCancelable(false) and create(), with R.style.AlertRedButtonTheme. DialogUtils.showErrorDialog on a failed setBGM becomes a plain AlertDialog with the two existing strings and an R.string.ok button. The toast fallback calls ToastUtils.show with the R string.

In removeBgm, EffectManager.setBgmEffect(null) has no direct counterpart. The shared editor cache keeps the effect on EffectHolder.INSTANCE, so I will set effectId to an empty string. The ordering there matters and stays the same: the state becomes MUSIC_DELETED before viewModel.getMusicState().notifyChange(), so observers see the deleted state, and the activity's onBackPressed comes after that. MusicChangeListener is now nested in TCEditMusicPannelRe and EditViewModel in EditViewModels, so those imports move as well.

Other pieces need checking. TCVideoEditorActivity must expose getPlayerManagerKit returning CoverPlayer and getVideoEditorSdk returning VideoEditerSDK. BgmManager must offer isOriginalSoundMuted, setMusic with three arguments, and setMusicInfo. BgmInfo needs isSameAs and the path, volume and time fields. The R strings used here need to exist in the app module, including ok, the bgm_remove_* strings and reset_dialog_keep. EditFragment must be a standard Fragment for the renamed overrides to compile with @Override. onViewStateRestored still reads selectedMusic.path straight from getMusicInfo, so that getter should keep returning a non-null object.

Tests should check the following. Returning from BgmActivity with a chosen track triggers applyMusic through onResume and sets the music state to MUSIC_ADDED. A setBGM failure shows the error dialog when an activity is present. Confirming deletion clears the BGM, restores or mutes the video volume according to the mute flag, empties effectId, and reports hasMusicChanged as false after MUSIC_DELETED. The delete dialog cannot be cancelled, and "keep" leaves the music in place.